When the headless host walks an app's activities and prints each screen, it stalls at the first runtime permission request. Nothing answers the dialog, so the app never moves on. The screen dump also leaves out any embedded web page, so screens built on a WebView look empty. The host should accept permission requests the way a user would, and the dump should show which web page a screen is displaying.

Right now `show` in Start follows each started activity with `Host.follow`, runs the looper, and prints `Host.texts()`. An activity that calls requestPermissions under Robolectric only gets the request recorded on its shadow. No result ever comes back, so code waiting in onRequestPermissionsResult never runs and no next activity starts. I'll add a helper that reads `getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero array. Zero is PERMISSION_GRANTED. Then it runs the looper for 500 ms. `show` calls it on the first activity and again after each follow.

The shadow keeps handing back the same last request. Without a guard I would answer it again every time I visit the activity. An identity set of requests already answered stops that, and a null request means nothing to do. For the dump, `collect` gets a marker line with `getUrl()` for a visible WebView, probably null until a page loads. A test should check that a request is granted once, that the next activity is reached, and that the marker shows up.